Two fragile spots in the Adapters code need fixing. Reading a file from a content URI leaks the input stream if the read throws. Building the order outcome crashes when an order has no unloading points. Both should fail or degrade gracefully instead.

When reading a file, the code opens an InputStream from the contentResolver and passes it to CommonUtils.readAllBytes. It only closes the stream on the next line, so any exception during the read skips close() and the stream leaks. The fix is to wrap the read in try/finally and make the try expression produce the bytes, so the variable still gets assigned. I could use Kotlin's use {}, which would also work. But try/finally keeps the structure close to what is there, and the var stays a plain assignment.

Lower down, unloadingPoints is nullable, but it can also be an empty list after the filter on PointOperation.Unloading. In that case last() throws NoSuchElementException, and this can happen when consigneeTitle is null or when its status is Signed. Switching to lastOrNull() gives a null lastPoint instead. That matches the existing comment, where a null lastPoint means no outcome label is added. Tests should cover an order with no unloading points in both branches and check that no exception is thrown.